When log providers run in the summary modes, a runner that ends with an error is not counted or recorded anywhere, so its targets are silently missing from the results. Also, waiting for workers can return before all of them have finished. Failures should be reported and the wait should be complete.

In the completion callback, the notifier casts the work to a LogProviderRunner. Only in ALL_MESSAGES mode does it do anything with the handle, and the comment says the summary modes leave the map untouched. So in the summary modes a runner whose getError() is non-null just disappears. I want to increment m_workersFailed and add runner.getTargets() to m_errorTargets for those cases. ALL_MESSAGES keeps its own handle-based path, so I leave it alone. Whether those two fields are already declared and reported back to callers still needs a look.

The waiting loop has a second problem. After m_lockObject2.wait() returns it sets flag to false right away, so any wakeup ends the loop, whether it is a notify for just one worker or a spurious one. Setting flag to m_workersDone < m_totalWorkers instead means the loop only ends once every worker has reported. A test should have a summary-mode runner fail and check that the failure count and error targets include it. It should also check that the wait does not return while workers are still outstanding.